HTTP status checks across the app compare against bare numbers such as 401, 403 and 500. That makes the intent harder to read and easy to mistype. In the login error handling, the check that picks the no-premium message should state plainly that it means "forbidden". Behaviour must not change.

In LoginActivity's error handler, only status 403 picks the no-premium title and message. Every other code, including the 0 that a parse failure leaves behind, falls through to the generic login error. The check compares against a literal 403. The same literal style appears elsewhere: the 401/403 logout checks in MainActivity and PracticeAreaVaktoolsActivity, and the 500 assigned in HttpRequestService on an exception. So I'm replacing them all together with the named constants from java.net.HttpURLConnection. For this file that means HTTP_FORBIDDEN, plus a new import.

I'm using the JDK constants rather than defining our own, because they are standard, already have the right values, and need no new class. Since HTTP_FORBIDDEN equals 403, behaviour is identical. A test should confirm that 403 still shows the no-premium dialog and that other codes, including 0, still show the generic error.